Parsing an associated order crashes when the server response has no "status" object, because the status is built from a null JSON object. A missing status should leave the order's status unset rather than crash, so that orders without status still load.

Right now the AssociateOrderBean constructor passes object.optJSONObject("status") straight into new StatusBean(...). optJSONObject returns null when the key is absent, and StatusBean reads from its argument without checking, so any response lacking "status" fails partway through construction. That also means order_no is already set but pay_amount, create_time and the goods array never get parsed. The old comment treats a present "status" as a guarantee, and real responses probably break that.

I'll read the status object into a local and build StatusBean only when it is non-null, leaving bean null otherwise. The comment says getBean() substitutes a value when bean is null, but I still need to check that getBean() really does this and that no caller reads bean directly. I prefer this to giving StatusBean its own null check, because that would quietly create a status with no content. A test should build the bean from JSON without "status" and check that no exception is thrown, that order_no, pay_amount, create_time and goods are all parsed, and that getBean() handles the missing status.